The Gson model classes import Expose and SerializedName under cryptic aliases such as a_2 and c_2, so the field annotations are unreadable at a glance. Use the real annotation names everywhere so the models are easy to read and maintain.

Today PopupRemoteConfig imports Expose as a_2 and SerializedName as c_2. Each of its four nullable fields (id, body, imageUrl, link) carries those aliases plus a JSON key like "image_url". The aliases work, but why they were chosen is unclear. Someone reading the class has to scroll up to see that a_2 means Expose. Dropping the aliases and writing the plain names only changes how the source reads. The annotation classes and key strings stay the same, so Gson should map the fields exactly as before.

The same aliasing shows up in ItemWidget, ItemBookmarkAll, Title, Product and Popup. Popup also aliases the Firebase display callbacks as m_2 and Action as PopupAction. I'll clean those up in the same pass, and probably other models too, so no alias is left behind. A quick search for " as a_2" and " as c_2" should confirm nothing is missed. A round-trip test that parses a JSON sample into PopupRemoteConfig and checks that each field is filled would pin down that the keys still map.